Destroying a screen can crash the app. One case: the map location picker, opened from profile editing and closed with back without picking a place. Some screens still touch their bound views after the base activity's onDestroy runs. Every screen, including a closed map screen, should be destroyed cleanly with no failure during teardown.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it calls unbind() and clears it before super.onDestroy(). Unbinding nulls every @BindView field. A subclass like LocationActivity probably calls super.onDestroy() first and then uses its bound views, for example to shut down a map view or detach listeners. At that point the fields are already null, so teardown fails. I could make each subclass do its cleanup before calling super. But that fixes one screen at a time, and any new screen can make the same mistake. An activity's views die with it anyway, so unbinding gains very little. I'll keep calling ButterKnife.bind(this), stop holding the Unbinder, and drop the unbind. A short comment will say why the views are never unbound.

onStopLoad and the EventBus unregister stay where they are. The test in ProfileTest should build LocationActivity with its pick intent and press back. It should then assert the activity is finishing and drive it through pause, stop and destroy. It should also destroy the map screen after a save, before the result is handed back to the edit screen.